When the audio service connects, the podcast screen's connection callback runs a pile of static helper calls on the screen class. Some of them, such as the extra `getPlaybackOrder()` calls, have their results thrown away. The same clutter shows up in the cache connection, the track-info callbacks and the progress runnable.

I want the bind path reduced to the work it actually needs to do:
- take the shuffle mode from this screen's own playback order,
- start cache syncing once,
- reload the list and restore its scroll only when `listNeedsReload` is set.

This keeps the flow readable and avoids redundant work.

In `onServiceConnected` the callback sets `audioService` and `playerBound`, then calls `Podcast4369.refreshListState()` before any null checks. It later calls the static `getPlaybackOrder()` once to feed `setShuffleMode` in both the adopt-running-playlist branch and the push-our-playlist branch, and discards its result once more in the adopt branch and once after both branches. It then calls `refreshPlayback`. When `listNeedsReload` is set, it calls `reloadPlaylistView` and `restoreScrollPosition` as two separate steps.

The discarded calls add nothing here. The static order lookup ignores which screen is bound, so reading the order from `this.podcast` is clearer. I still need to confirm that `refreshListState` has no side effect the bind path depends on, because it ran even when `playlist` or `audioService` was null. After the change, that case only sets the bound fields.

I'll swap the static order lookup for the screen's own, and replace `refreshPlayback` with a single helper that starts the cache sync. I'll fold the reload and scroll restore into one list-refresh call that takes the screen's list view. That keeps the reload strictly behind `listNeedsReload` rather than splitting it across callers.

The same cleanup belongs in other places:
- the cache connection's connect and disconnect paths, where disconnect should cancel and null out `cacheLoadTask` directly;
- the track-info callbacks, which drop their reset, fill and update-state calls;
- the progress runnable, which gets a dedicated time formatter;
- `CacheSyncTask6`'s keep check.

Tests should pin down three things:
- `setShuffleMode` receives the screen's order in both branches;
- cache sync starts exactly once per bind;
- the list refresh happens only when `listNeedsReload` is true.